The product details screen names its varieties adapter `variertiesAdapter`, which is a misspelling. A few similar naming slips sit elsewhere in the app too. The typo makes the code harder to search and read, and it invites copy-paste of the wrong spelling. I want the local name spelled correctly as "varieties" with no change at all to how the screen behaves.

In ProductDetailsFragment the list of varieties comes from DataFactory.getItems for the current product. That list is wrapped in a ProductItemsListAdapter held in a local named `variertiesAdapter`. The local then gets two listeners: a product-link listener that opens another instance of this fragment in the right pane, and an action listener for adding to a job. Finally it is set on the `varieties` ListViewEx. The name is only a typo. Because it is a method-local variable, renaming it to `varietiesAdapter` touches nothing outside this block, and it leaves the layout id, the listener interfaces and the bundle keys unchanged.

I'm only renaming the local, not the oddly spelled listener names such as setOnProductLinkClickListner and OnActionListner. Those belong to the adapter's public API, and renaming them would spread into the adapter and every caller, which is a separate job. The same kind of cleanup goes on in other files, for example `recenttList` becoming `recentList` in ProductSelectionActivity. All the places that use the local name have to change together or the code won't compile. No behaviour changes, so no new test is needed. A build passing, plus the varieties list still showing with working link and add-to-job actions, is enough to confirm it.